In the community post details screen, the local variable that holds the header's prompt text from the server is named `promprime_num`. It reads the "prompt_message" field and is a string, so the name wrongly suggests a number and does not match its source. This misleads anyone reading or maintaining the header-building code. The variable name should describe what it holds, with no change in behaviour.

In the response handler for the details page, a local string called `promprime_num` starts as an empty string. When the code is 0, it is filled from `RegHelper.getJSONString(jobject, "prompt_message")` and then passed into `addHeaderView` in the same position as before, between `type_name` and `creatname`. The value is plainly a message string, but the name looks like a garbled "number" field. Beside the neighbouring variables that really are counts (`share_num`, `comment_num`), it reads like a count. That is the whole problem: the data flow is correct and only the name misleads.

I will rename it to `prompt_message` so it matches the JSON key it comes from. It appears in three places, all in this method: the declaration, the assignment, and the `addHeaderView` call. All three must change together or the method will not compile. The argument order in `addHeaderView` stays the same, so the header receives the same value. The parameter name inside `addHeaderView` probably deserves a look too, but renaming it is optional and does not affect callers. Nothing else needs to change. There is no new logic to test beyond confirming that the header still shows the server's prompt message when the field is present.